Several Robolectric ViewModel tests each keep their own copy of the same wait loop. The loop moves the main looper's clock forward until a value shows up or a deadline passes. I want one shared way to do this, so the copies stop drifting apart.

Right now the inverter-settings test's `await` polls until `read()` returns something or 10 s of wall-clock time pass. Each round it calls `idleFor(200 ms)` on the main looper and sleeps 10 ms, then returns the last `read()`. The Wi-Fi, Bluetooth, add-location and connecting tests repeat this loop with their own step, timeout and pause. The shared `awaitMain` helper already has the deadline loop, but it calls plain `idle()`. That never moves the clock, so the two-second battery wait would never fire. That is why these tests copied the loop instead of using it.

I'll pull the deadline-and-sleep loop out of `awaitMain` into a private poll that takes the idle action and the pause. `awaitMain` keeps `idle()` and its 20 ms pause. A sibling helper advances the clock by a given step, with the pause defaulting to 20 ms. Each test passes its current values, 200 ms, 10 s and 10 ms here, so timing stays the same. Returning `read()` after the loop keeps the old behaviour: a timeout still gives null, and the caller asserts on it. In this file I still need to check whether `Looper` and `shadowOf` are used elsewhere before dropping their imports. The existing tests, including the battery-test flow, should pass unchanged.